The schema validator reports its log events with bare integers: 3 or 2 for how serious a message is and 0 for which part of the server it belongs to. Nobody reading the code can tell what those numbers mean without looking up the logging API, and a wrong digit would go unnoticed. The validator should state severity and component by name, using the logging API's named values, and it should log at exactly the same levels as it does today.

In SchemaValidator, the SAX error handler logs each parse problem through LogEvent.writeLogEntry and also adds the message to its error list. warning uses (3, 0), while error and fatalError use (2, 0). The Xerces factory setup also uses (2, 0) in its catch block before it throws a RuntimeException. The other files converted alongside this one map 3 to Severity.WARNING, 2 to Severity.ERROR, and 0 to Component.ALL. I follow that same mapping so the logged output does not change. Only the meaning becomes visible in the code. I also need to add imports for Component and Severity from com.valvatia.appserver.logmanager.

I could instead define local named int constants in this class, but that would copy the mapping into every caller. Passing the logging package's own Severity and Component values keeps a single source of truth. It also lets the compiler reject arguments in the wrong order. That only holds if writeLogEntry has overloads typed with those values, and the sibling files suggest it does. I still need to check whether the old int-based signatures remain, since other callers may depend on them. The control flow stays as it is: fatalError still throws SAXException and warning still only records. A test should confirm that a validation warning is logged at WARNING and an error or fatal error at ERROR, all under Component.ALL, with the same message text as before.